The network request class won't compile against the real RxJava 2 API, and neither will the presenters and activities that use it. Its methods declare a return type `h` imported from `io.reactivex` and chain calls named `.a(...)`, so it is unclear which operator each call means. Callers also subscribe with `.a(observer)`. Every request should return a standard `Observable` and be written with the named operators, so the code compiles, reads clearly and can be maintained. The behaviour must not change: the same thread hops, the same result wrapping and the same download-to-file handling.

Each public method in ApiRequest except downloadImage2 takes an observable from ApiServiceProvider (getApiPhp or getApiServer) and chains two single-letter calls. The first is given AndroidSchedulers.mainThread(). The second is given a lambda that passes the raw result to RetrofitHelper.wrapResult, or to wrapApiInfo for fetchApiInfo. The declared type is `h`, imported from `io.reactivex`. No RxJava 2 type has that name, and `.a` is overloaded so heavily that the type tells you nothing. The callers do the same: HomePresenter, MainPresenter2 and ImageDetailPresenter call `.a(new Observer<...>)`. DownloadPictureActivity uses `.a` on Observable.just and `Schedulers.b()`.

The meaning of each call follows from its argument. An `.a` that takes a Scheduler is observeOn. An `.a` whose lambda returns what the RetrofitHelper wrappers return is flatMap, because those wrappers produce a stream, not a plain value. An `.a` that takes an Observer is subscribe. So I will keep every method's shape and order and just name things properly. The return type becomes Observable<T>, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the wrapper call becomes flatMap. I am deliberately not moving observeOn after flatMap or adding subscribeOn. That would change which thread runs wrapResult, and this work is meant to preserve behaviour, not retune threading.

downloadImage2 needs more care. It runs flatMap through RetrofitHelper.wrapBody first. Then a second flatMap writes the body to a file and emits the path, and only after that does it call observeOn(mainThread). The inner lambda builds its Observable in a long block that ends with an anonymous class. I expect Java's inference to have trouble working out the element type there, so I will write the type witness `.<String>flatMap(...)` to make sure the method still returns Observable<String>. The file-name logic stays as it is: substring after the last "/", the whole string when there is no slash, and an empty name when the URL ends in "/".

The callers must change at the same time, or the build breaks. In the presenters, every `.a(new Observer...)` becomes subscribe. In DownloadPictureActivity, the delete chain becomes flatMap with Schedulers.io(). The Glide options become centerCrop and DiskCacheStrategy.NONE, and the adapter's `helper.a(...)` becomes setVisible. MainPresenter2 also needs its view callbacks and the checkUpdate arguments lined up with what DataCallback and the context object actually provide. Those names still need a check against the interfaces before I call the migration done. The same goes for any other class that calls into ApiRequest, such as a repository, and for any remaining `io.reactivex.h` imports.

Edge cases are mostly about keeping semantics. fetchHots still passes null for its two middle arguments, and downloadImage2 still sends no params. fetchApiInfo must keep going through wrapApiInfo rather than wrapResult, because its doc comment points out that difference. Errors produced by the wrappers must still reach onError through flatMap. A wrapper that returns an empty or error Observable should behave as before.

Tests should check several things. Each fetch or set method should emit exactly what the wrapper emits, and it should be observed on the main-thread scheduler, which can be swapped out through the Android plugins in tests. An error from the wrapper should reach the subscriber. For downloadImage2, the emitted path should end in the last URL segment, and a URL without a slash should be covered too. Compilation of the presenters against the new signatures is itself a useful check that no `.a` call was mapped to the wrong operator.